The change-password screen asks for the new password only once, so a typo becomes the account password with nothing to catch it. The form should ask for the password a second time and refuse to change it when the two entries differ. It should show a message saying so and keep the screen open. The server should be contacted only once both entries match.

Today ChangePasswordView builds a single password field and sets confirmInput to that same field, so "confirming" means nothing more than pressing DONE on it. ChangePasswordFragment.changePassword rejects only an empty new password before it shows progress and sends the stored token with the password. I'll give the view a second EditText for the repeat, styled like the first, with its own hint string, "hint_confirm_password". The repeat field becomes confirmInput and takes the DONE IME action. The first field moves to NEXT so the keyboard steps from one field to the other. Keeping the confirmInput name avoids touching callers that already read it. The fragment then adds a check after the empty check. If the new password doesn't equal confirmInput's text, it toasts "password_not_equal" and returns before any progress dialog or network call. Both string properties probably need entries wherever the other TvUtils strings live.

The AccountScreensTest case should pin both paths in one flow. First it types a mismatched repeat and clicks confirm. It then asserts the mismatch toast appears, the screen isn't finishing, and the stored password is still "secret". Next it fixes the repeat and clicks again, and asserts the screen finishes, the password becomes "fresh", and the callback reports "password changed" exactly once.